EditPaintingActivity has three local variables that are declared and never read: a ConstraintLayout looked up from rl_parent, an empty newImgs list in the mode 1 branch, and a second GridLayoutManager. They clutter setup code and trigger unused-variable warnings. Remove them without changing behaviour.

During setup the activity looks up rl_parent into a local ConstraintLayout named con and never uses it. It builds a GridLayoutManager named manager just before creating waitDialog, and nothing appears to read that either. The grid the screen actually uses is layoutManager, which sendRecycler already gets. Inside the mode == 1 response handling, newImgs is created next to highparam and probably never filled or read. Each one is a dead local. The view lookup and the two allocations have no side effects, so deleting them leaves behaviour unchanged.

I plan to simply drop the three declarations. I won't rename them or put them to use. Before deleting each one, I still need to search its scope to confirm nothing later in the method refers to con, manager or newImgs, since a stray reference would break the build. I also need to check whether the ArrayList, List and ConstraintLayout imports are still used elsewhere in the file. A compile and a quick manual check that the send grid and the mode 1 flow behave as before should be enough. There is no new logic that needs a test.